When 5.1 and 7.1 audio is forced down to stereo, the channels go to the wrong outputs. The front-right channel ends up on the left, the center is heard only on the left, and the surround channels are misplaced. The downmix should follow the standard channel order so stereo playback sounds balanced and correct.

The channel-mixing matrices in ForcedStereoRenderersFactory hold one row per input channel, with a left weight and a right weight. The 6-to-2 matrix reads its rows as if the order were left, two center-like channels, then right. The usual 5.1 order is FL, FR, FC, LFE, BL, BR. So FR is mixed into the left output at 0.707, FC goes only to the left, the LFE row is the only thing sent fully to the right, and BL goes to the left. The 8-to-2 matrix has the same problem, plus one more wrong row. I will reorder the rows to match the standard layout. FL goes left and FR goes right at 1. FC is split 0.707 to each side. LFE is dropped with zeros, though the existing matrix does mix the LFE row in. Back and side channels get 0.707 on their own side, so for 7.1 the last two rows are SL on the left and SR on the right.

Each matrix still needs rows equal to its input count, so 6 and 12 values for 5.1, and 8 and 16 for 7.1. I keep the 0.707 gains as they are, and probably need to check that the decoder actually delivers the channels in this order. A test should put a signal on each input channel alone and check which output it reaches and at what gain: FR only on the right, FC equal on both sides, and LFE silent.